In the "my orders" list, recycled rows show the wrong action buttons. A row for an order in one status can keep buttons such as delete, change or sign-in that belonged to a different order shown earlier in the same view. An order with no item list can also keep the item count and thumbnails of an earlier order. Each row should show only the buttons and item details for its own order, however the list is scrolled.

In MyOrderRvAdapter's convert, the status chain (0 awaiting submission through 6 completed, -1 returned, -2 terminated) only sets the buttons each branch names. The comment says the others keep whatever visibility the view already had. Because BaseQuickAdapter recycles item views, a row that once showed tv_delete_my_order_item or tv_sign_in_my_order_item for an earlier order keeps it when rebound to an order whose branch never touches that button. The item section has the same problem. When getItems() returns null the whole block is skipped, so tv_total_count_my_order_item and the thumbnail RecyclerView still hold the previous order's data.

I could have every branch set all six buttons explicitly, but that repeats a lot of code and breaks the next time a status is added. Instead I'll hide tv_order_submit, tv_retry, tv_sign_in, tv_submit, tv_change and tv_delete before the status chain and let each branch turn on only what it needs. bottomLlt is set in the branches I can see, but I still need to check that every status sets it, including one that matches no branch. For a null item list I'll add an else that clears the count text and detaches the rv_goods_image adapter, and update the comment from "skips" to "clears". A test should bind a status-0 order and then a status-6 order into the same holder and check that no stale buttons remain. It should also bind an order with items and then one whose items are null, and check that the count text is empty and the thumbnail strip has no adapter.